When a reader switches off a feed in a group, that feed drops out of the saved ordering the app reads back, not just out of the active list. Anything that needs the full saved order, such as showing switched-off feeds in their place or keeping them off when feeds are rebuilt, can't get it. Reading settings should give both the reader's full order and which feeds they turned off.

Today orderedFeedIdsFromSettings reads the group's saved id list and the parallel "Y"/other enabled list, and returns only ids whose flag is "Y". A missing enabled list, or an index beyond its end, counts as enabled. The order and the on/off state are merged into one answer, so a disabled feed's position is lost. A caller probably can't tell "disabled" from "new and never saved", and may append it at the end or turn it back on. Rather than adding a flag to the existing method, I split it. orderedFeedIdsFromSettings returns the raw saved ids, still null when nothing is saved. A new disabledFeedIdsFromSettings returns a Set of ids whose flag is present and not "Y".

Edge cases keep the old defaults. If either list is null, nothing is disabled. If the enabled list is shorter, the extra ids count as enabled, because the loop stops at the shorter length. Every caller of orderedFeedIdsFromSettings probably needs a look, since it now includes disabled ids and they must filter with the new set. Tests should pin down three things: a disabled feed keeps its position in the order and appears in the set, a short or missing enabled list disables nothing extra, and an unsaved group gives null and an empty set.